The ad and splash flow still has gaps. When a native ad fails to load while the device is offline, the retry logic misbehaves. A native ad whose data arrives after the ad is destroyed can still end up in its container. The launcher splash should finish once the game opens. Backing out of the splash during its countdown should not open the game later. The native interstitial should visibly show its content next to the close countdown. These regressions should be caught by tests so they stay fixed.

The existing tests already drive GDTNativeAd through a series of failures and count the "onNoAD" log lines, ending at 6. What they do not cover is failures while offline. I want an offline failure to post no retry, so the count stays at 6 even after idling 10000 ms. I also want it not to leave any pending-retry state behind. Once the active network is restored, a later failure (error 5004) must schedule a retry again that lands within 5000 ms and brings the count to 7. I save the real NetworkInfo from ConnectivityManager and hand it back to the shadow, which keeps the rest of the test on a normal network.

The second risk is late delivery. A native ad can be created, set to refresh after clicking, and asked to load and show, then destroyed before the asynchronous result arrives. I build the ad with a bare FrameLayout container and call destoryAd before idling the looper. The container must have no children afterwards. This pins that destroy really cancels the display, not only the view that existed at the time. For the interstitial, I also check that the close countdown's parent shows the child at index 2, so the close button isn't the only visible part.

On the splash side, the Game helper needs to remember the launcher activity it built, so a test can assert that it is finishing after the game opens. I also add a SplashActivity that is paused, stopped and destroyed mid-countdown. After idling 3100 ms it must have started no activity, which guards against a delayed "open game" firing on a dead activity.